The podcast tests cover only loading the episode list, keeping cache status across reloads, and streaming from the episode screen. Most of what a listener actually uses has no coverage: the long-press actions on list rows, the list and episode toolbar menus, the player buttons, cancelling a download, and the preferences screen that picks between streaming and downloading first. A regression in any of these would go unnoticed. The tests should exercise those paths end to end, reach the podcast the way a user does from the start screen, and not leak screens or cache state between tests.

Right now the test class builds the podcast list activity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. Every activity registers with the process-wide LocalBroadcastManager, so finished tests leave receivers behind that keep reacting to cache and audio broadcasts. The cache maps in AudioCacheService also live in a process-wide registry, keyed by file names such as "audio_cache.dat" and "Podcast_1587552096_49567cceb0_cache.dat". Once I add several tests that download and delete episodes, state from one test would show up in the next. Before widening coverage, I need every test to start as a fresh process.

In setUp I clear both cache maps with AudioCacheService.putCacheMap(name, null) and mount external storage through ShadowEnvironment, because downloads probably need a mounted card. I keep every ActivityController I create and, in tearDown, pause, stop and destroy them before services.stopAll(), newest first, so each screen leaves the broadcast manager the way it would on a device. Creating all screens through one helper that records the controller keeps this in one place. I could finish each activity inside its own test instead, but that is easy to forget and would not run when an assertion fails.

openList should go through StartActivity: find the row in R.id.list whose position in R.array.activity_000_titles matches the podcast's title string, click it, and open whatever intent it starts. That also checks the start screen's routing, which a direct build skips. I leave the second list in the cache-survival test opened with a null intent, as it is now, apart from tracking it.

For the context menus I build the menu with a ContextMenuBuilder from View.createContextMenu and pick items by group id, which is how the activities seem to tell actions apart: 12 download, 19 delete, 14 stream, 16 pause, 18 rewind, 17 stop, 4 share, 11 download-and-play. The edge cases to pin down are that delete (19) is missing before a row is downloaded and download (12) is missing afterwards, that delete shows the downloaded_file_deleted toast, and that rewind resets both the player position and the cached index to 0. Status text is compared against CacheStatus.getLabel so the tests do not depend on how labels are written.

The options menu test covers play and next, repeat-all reaching Playlist.RepeatMode.ALL_TRACKS, share text starting with listening_to for "Episode 2", goto_current_track passing TRACK_INDEX 1, stop, and preferences opening PodcastPreferences. Refresh is the subtle one: its menu item has to show an action view while it runs, drop it when done, and leave a newer playlist timestamp. On the episode screen I cover download, delete reaching status_deleted, rewind from both the context menu and the options menu with the SeekBar back at 0, stop, and share text. To test cancel I point an item at a stub URL ("/live") whose download never ends, so the status stays DOWNLOADING until cancel_download moves it to CANCELLED.

The preferences test checks that the action bar shows home-as-up and the options_menu_preferences title, that DEFAULT_PLAY_MODE reads "Stream" and becomes "Download, then play" once set to StreamSource.DOWNLOAD, that PodcastPreferences.loadPlayMode returns DOWNLOAD, and that home finishes the screen. The last check is that play on another episode then downloads url(2) instead of making it the current audio item. The change stays in this test file; the new imports (Menu, Toolbar, SeekBar, ListPreference, ShadowToast, assertNull and others) come along with it.